The greeting tables for service NPCs are documented as per-sign-type data and sized for only two entries, though they are looked up by Companion id and there are three such NPCs. The third NPC's greeting lookup can run past the end. The tables and their description should match how they are really used.

Right now the class comment says each entry is a sign type: a name as a glyph row in `names`, plus `firstLine`, `lineStart` and `lineEnd`, with a negative `lineStart` showing nothing. Each of the three int arrays holds two zeros. In practice the index is a service NPC's `Companion.id`, and the title for that NPC is now read from `Companion.entries`, as the battle scene does when it fills region 0. So `names` duplicates data kept elsewhere. The arrays are also one slot too short for the third companion, which probably ends in an out-of-bounds read.

I could keep `names` and fill it in, but that would be a second copy of the titles that could drift from `Companion.entries`. I'd rather drop it and size the three arrays to three entries. The comment should say that `lineStart` to `lineEnd` are counted in the same rows as `firstLine`, and that a `lineStart` below 0 means no greeting. Every remaining reader of `ObjectText.names` still needs a look and should move to `Companion.entries`. A test should look up all three ids without error and check that a negative `lineStart` shows no greeting.